The video-upload step of real-name verification still builds its picker from a selector wrapper and selection model in packages outside com.luck.picture.lib, even though the result already arrives as com.luck.picture.lib.entity.LocalMedia. The picker calls across the app should go directly through the PictureSelector library. The goal is that this screen opens and reads the video picker the same way every other screen does, with no behaviour change.

Right now SelectVideoFragment pauses the VideoView, builds a MediaSelectionModel around a PictureSelector2 with the value 2, and sets the theme and duration limits on its config. It launches with request code 97. In onActivityResult it reads the picked list through PictureSelector2.obtainResult, but only when the result is RESULT_OK and the request code is 97. Several fragments use these wrapper types, and they name the same entry point differently: obtainResult, getSelectionResult and getMultipleResult. That is the reason for moving every caller to com.luck.picture.lib.PictureSelector and PictureSelectionModel, and not keeping a per-screen mix.

In this file the work is the two imports, the model construction, and the call that reads the result, which becomes PictureSelector.obtainMultipleResult. The constructor shape stays the same: the selector built from activity and this, plus the value 2. So the theme style, the request code 97 and the code that resets btn_up_video can stay as they are. The config fields I set below that point still need a look. UploadVideoFragment renames its duration fields to videoMaxSecond and videoMinSecond but still passes millisecond values. I should check whether that field name fits the values and whether this file needs the same rename. A test should pin down that a 10–15 second clip comes back through request 97 and reaches the player.